The sheet editing screen class is hard to read because many local variables and parameters carry generic, meaningless names such as paramBundle, paramMenuItem, localBundle, localIntent, localObject, paramString and arrayOfTextView. These names say nothing about what the value is for, which slows down anyone reviewing or changing the fragment's lifecycle, menu, dialog and navigation code. I want these names replaced with descriptive ones that follow normal Android conventions, with no change at all to behaviour, so the class is easier to maintain.

The fragment works, but its locals and parameters read like placeholders. The lifecycle overrides take paramLayoutInflater, paramViewGroup and paramBundle. The menu callbacks take paramMenu, paramMenuInflater and paramMenuItem. Argument bundles are called localBundle, the action bar is localActionBar, and the image viewer intent is localIntent. In showFragment the tag is paramString, the initializer is paramFragmentInitializer, the activity is localSheetActivity, and the found-or-created fragment is localObject. Someone reading the code has to work out each role from context every time.

My plan is a rename only. For the lifecycle methods I'll use the names Android developers expect: inflater, container and savedInstanceState in onCreateView; view and savedInstanceState in onViewCreated; savedInstanceState in onViewStateRestored; outState in onSaveInstanceState. The menu callbacks become menu, inflater and item. Bundles passed as fragment or dialog arguments become args. That fits the existing onContextItemSelected case, which already uses args. I'll also rename localActionBar to actionBar, localIntent to intent, arrayOfTextView to labels, and paramBoolean in showResult to success, since the value decides whether loadNextSheet runs after a delete. I'm not extracting helpers or restructuring anything. A mechanical rename keeps review simple and the risk close to zero.

Shadowing is where a rename can go wrong. In the item click handler, the new args bundle sits in a scope where anonymous ItemValidator classes declare a validate(GoodsDetail goods) parameter, while an outer final local GoodsItem goods already exists. I'm leaving goods as it is, and args collides with nothing. In onContextItemSelected, renaming paramMenuItem to item is fine because nothing else in that method is named item. Case 0 already declares a local args, so the intent rename has to stay inside that case without clashing. In onOptionsItemSelected the parameter is final and the red/blue branch reads item.getIntent() into a local named intent. I need to check that no other case in that switch declares its own item, and that no anonymous inner class there captures a name the rename would now hide. In showFragment, using fragment as the local could hide a field of that name, so I'll check the class for one. The other overload just forwards tag, clazz, bundle and null.

Parameter names on the overridden framework methods don't affect dispatch, and the private showFragment overloads keep their signatures, so callers need no changes. The string keys stay exactly as they are, including "sheetID", "id", "ID", "goodsID", "itemID", "redBlue", "update" and "copy". So do the toast and dialog texts. Those strings are the real contract with other screens and the server.

Nothing outside this class should need touching, because every renamed identifier is a parameter or a local. The existing comments still apply: the id-0 comment, the red/blue intent comment and the initializer-ordering comment refer to behaviour, not to variable names.

A test can only check that behaviour is unchanged. After the rename, the class should compile without new warnings about hidden names. The existing flows should behave as before: opening an item editor in both tablet and dialog modes, with id 0 for a new row; the context menu image viewer and delete; the red/blue update-or-copy menu; submitting a sheet; and showFragment reusing a fragment already registered under its tag instead of creating a second one. If tests cover the argument bundles, they should check that the same keys and values arrive.